The lifecycle-owner lookup in this composable goes through an unclear helper, `r1.f_2.C`, that hides what it does. It should read as the standard "remember the latest consumed value" idiom. That keeps the code readable and its behaviour identical, in line with the nearby cleanup that swaps similar helpers for standard-library calls.

Right now `lifecycleOwner` comes from passing `composerImpl.consume(r6.a_2.a)` and the composer into `r1.f_2.C`. The name tells nothing. From how the result is used, it probably wraps the consumed local value in a remembered state that updates on every recomposition, so later callbacks see the current owner. I want that intent spelled out with `rememberUpdatedState`. Since we are inside hand-driven composer code, I run it through the existing `lowered(composerImpl) { ... }` bridge rather than restructuring the whole function as a plain composable. That would touch the disposal and invalidation logic around it, including the `flags` mask checks.

The only other edit here is the new import. I still need to confirm that `r1.f_2.C` really is `rememberUpdatedState` and not something with extra keys. I also need to check that `lowered` keeps the same group and slot layout, so remembered slots do not shift. A test should check that, after the lifecycle owner provided to this composable changes, the registered observer reacts to the new owner and not the stale one.